The date field mishandles two cases. Clearing the hour of a 12-hour time such as "dd.MM.yyyy h:mm" should make the commit fail and keep the previously selected date. Parts of the date that are set through the model while the field is empty should appear in the text right away.

I suspect the emptied hour slot in a 12-hour pattern is not treated as missing. An 'h' hour runs from 1 to 12, so a blank there probably gets defaulted or wrapped into a valid value, and commitEdit then succeeds with a time the user never entered. Separately, when the field has no date, calls like getDateModel().set(Calendar.DATE, 9) probably update the model without redrawing the masked text, so the field stays blank. The masked document also has to accept typing and deleting when no text component or caret is attached. That case gets its own check elsewhere.

The fix belongs in how the masked text and the model stay in sync, not in special-casing one pattern. The tests should pin down two things. Removing the two hour characters at offset 11 of "05.05.2024 10:30" makes commitEdit return false, and getSelectedDate still returns the original date. Setting the day and the year on an empty numeric field yields "9. .2024", with the unset month left blank.